Visibility calls in RequirementDropdown and several adapters pass bare integers such as 0 and 8. Readers have to remember which number means which state, and comments exist only to explain them. The code should say VISIBLE or GONE directly, with behaviour unchanged.

In RequirementDropdown, when a requirement is preselected, the spinner selects the index of its label and calls tvPlaceholder.setVisibility(8). Otherwise it selects the last entry, the placeholder, and calls setVisibility(0). Those raw numbers match View.GONE and View.VISIBLE. They work, but they hide intent. The same pattern appears in DropdownItemSelectedListener, PassengerAdapter, ServerListAdapter, MultiViewAdapter (which also uses 4, meaning View.INVISIBLE), and the account fragment lambda. I want the named View constants everywhere in one pass so the style stays consistent.

I'm not adding a helper. ComposeUtils.goneView exists, but there is no matching "show" helper in use here, so swapping to the constants is the smallest change. The constant values are identical, so behaviour cannot change. I still need to confirm that each file imports android.view.View, because otherwise the code won't compile. Some existing comments explain that 8 means GONE; they can probably be simplified later. A test could check that the placeholder is GONE with a preselection and VISIBLE without one.